EventRecorder still uses the older logging and error-reporting vocabulary. It logs a missing-method failure at "severe" level and reports JSON failures under a ConfigKeys2 key. The rest of the SDK is moving to one logger with a fixed set of levels and one event-type vocabulary for error reports. EventRecorder should follow those shared conventions so that its logs and error reports are consistent with other components.

EventRecorder mixes conventions. When the method lookup during setup throws NoSuchMethodException, it calls Logger.severe. Its three JSON failure paths all pass ConfigKeys2.JSON_ERROR to the error reporter: the checksum computation that falls back to 0, the path that calls applyRemote with a ResultSet, and the later path that returns early when RuntimeFlags.level is 0. The other components are converging on Logger.error/warn/info/debug/fatal and on EventType constants for reports. For example, SyncStateManager now reports EventType.PARSE_ERROR, and ApptimizeManager already uses EventType.INVALID_VARIABLE. So I'll log the missing-method case with Logger.error and report EventType.JSON_ERROR.

I'm swapping identifiers one for one rather than adding a local adapter, so control flow stays exactly as it is. The early return, the fallback to 0 and the level check are untouched. EventType must actually define JSON_ERROR, and the reporter's report method must accept EventType. That still needs a look, along with any other callers of ConfigKeys2.JSON_ERROR. A test should force a JSONException in the checksum path and assert that the reporter receives EventType.JSON_ERROR and that 0 is returned.